Deep-cloning a connection info sets container means casting every child's clone(true) result back to ConnectionInfoSet_Element, because the child's clone returns a more general type. Callers should get the concrete type straight from clone, with no casts and no chance of a ClassCastException.

Both cloning paths in ConnectionInfoSets_Element walk the child list and skip null entries. In the deep case they call listItem.clone(true) and cast the result to ConnectionInfoSet_Element before passing it to addConnectionInfoSet. The shallow branch passes listItem with no cast, so listItem is already typed as ConnectionInfoSet_Element. The only reason for the cast is that clone(boolean) on the child class returns something broader. The cleaner fix is for ConnectionInfoSet_Element.clone(boolean) to declare its own type as a covariant return, so the compiler checks the type and callers need no cast. Adding a typed helper instead would leave the cast in every other caller of clone.

That change lives in the child element's class, which I still need to edit and recompile. I should also look for other callers of that clone that cast its result. Those casts become redundant but stay harmless. A test should deep-clone a container and check three things: each child is a new ConnectionInfoSet_Element, nulls are still skipped, and a shallow clone still shares the same child instances.